Every call to ParseUtil.parseNet in this fragment casts the result by hand, for example to Approve, PublishScore or User, even though the TypeToken passed in already names that type. The casts add clutter, and a wrong one only fails at run time with a ClassCastException. Callers should get the parsed value as the type their TypeToken describes, with no casts, and a type mismatch should fail to compile.

In MyFragment, parseNet is called four times: twice for Approve, once for PublishScore and once for the refreshed User. Each call casts its result. The casts are there because parseNet probably returns a plain Object, so every caller has to repeat the type it already passed in ResponseBean<T>. Once parseNet's return type follows the TypeToken, the casts are redundant and I can drop them without changing behaviour. I prefer that to keeping the casts out of caution. Left in place, they would go on hiding a token that does not match its variable, and they make the call sites read as if the result were untyped. A null result behaves the same either way. The existing check that p is null, the getActivity()/isFinishing guards and the AppGlobal.updateUser(u) call all keep working unchanged, because a null was never affected by the cast.

The same pattern appears in MyPublishFragment, LockJobListFragment, SearchFragment and HomeFragment, so their parseNet casts go too. In HomeFragment, the now-unneeded casts to HomeListData and on Hawk.get also go, which leaves the HomeListData import unused. No runtime logic changes, so the main check is that everything compiles without unchecked warnings at these sites. A small test should parse a sample body for one of these types, such as Approve, and confirm the typed value comes back. It should also confirm that a body that does not parse still returns null, as the callers' null checks expect.